Our screens handle network responses in Handler switch blocks keyed on bare numbers: 200, 404 and 500. Nothing ties these numbers to whatever posts the messages, so a reader can't tell what each one means, and the codes could drift apart. Every screen should branch on one shared, named definition of these result codes.

In IndexActivity the handler reads msg.obj through UncodeUtf_8, logs it, and switches on msg.what. It parses JSON and checks error_code under case 200, calls error_UnNetWork under 404, and calls error_Request under 500. The same pattern appears in PayOffActivity, TechnicianActivity, ShopInstrucActivity, EvaluteActivity and the order fragments. Each of them hard-codes these values. The real problem is that the numbers look like HTTP statuses, but they work as a private contract with whatever sends the Message, probably MyPostRequest. Using a 404 for "no network" makes that confusing.

I'll switch on MyContenValues.SUCCESS, ERROR_UNNETWORK and ERROR, which come from the constances package. I'm not building a callback interface, because that would be a bigger rewrite. The constants have to be compile-time ints, or the case labels won't compile. They should probably keep the same values as before, unless the sender is moved over at the same time. I still need to check that side. A test should send each message code and confirm it reaches the right handler.